Some of our Compose screens call layout helpers through short, unclear names, such as a one-letter spacer helper and a one-letter padding helper. Other places, sometimes in the same file, already use the named calls `Spacer`, `padding` and `testTag`. This makes the screens hard to read and review, and it is hard to confirm that similar code really does the same thing. The screens should use the clearly named Compose calls everywhere. The layout, spacing and test tags must stay exactly as they are now.

In this lambda class, the referral form ends with a bottom spacer. It is sized from dimen 2131166450 and is built through `SpacerKt.a(composer, modifier)`. The areas filter branch wraps its tagged, full-size modifier with the scaffold's `paddingValues` through `PaddingKt.f`. That same branch already calls `TestTagKt.testTag` with "AREAS_FILTER_CONTENT", so the file mixes readable and unreadable helpers. Elsewhere in the project, `PaddingKt.padding(modifier, paddingValues)` is already used with the same shape of arguments. That makes it the natural name to switch to here.

I'll replace the spacer call with `SpacerKt.Spacer(modifier, composer, 0)`. This moves the modifier to the first argument and passes an explicit changed-flags value of 0. I still need to check that the short helper passed the same flags internally, so that recomposition behaviour doesn't shift. I'll also replace `PaddingKt.f` with `PaddingKt.padding`, after confirming that `f` really is the `PaddingValues` overload and not a directional or absolute variant. I'm not adding a local wrapper or alias, because the named APIs already exist and are used nearby.

The same rename has to happen in the other screen lambdas: the tag items, the accounting content, the confirm text, the select-area map, the Xiaomi permissions list and the referral image. There, `TestTagKt.a` becomes `testTag` and the short spacer helper becomes `Spacer`. The `ComposableLambdaKt.c` slots in the scaffold become `rememberComposableLambda` with tracking set to true and a changed value of 54. Tests should check three things. Nodes tagged "AREAS_FILTER_CONTENT" and "VEHICLE_TYPE_TEXT_FIELD" must still be found. The areas content must still be inset by the scaffold padding. The bottom spacer height must still match the dimen.